The developer login test carries a "J20" tag, both in its class doc comment and in its test method name `j20_devLoginSavesIdAndOpensEnglish`. The label means nothing to a reader and ties the test to an outside numbering scheme. The test should be named and documented by what it checks, so it stays readable on its own.

DevTest extends ServerTestBase. Its class comment opens with "J20:" before describing the developer login page, where a saved developer child id stands in for the child until cleared. Its test method is `j20_devLoginSavesIdAndOpensEnglish`. The method opens DevActivity, types "abc" into etUserId and clicks btnSave. The prefix is probably left over from a numbering of scenarios. It adds noise and will drift if that numbering changes. The behavioural part of the name already says what is checked. I drop the "J20:" from the comment and the `j20_` prefix from the method, and leave the body and the @Before setup untouched. I keep the method name rather than rewording it, since the rest of the name is descriptive enough.

The other test classes probably carry the same kind of prefix. They need the same cleanup so the naming stays consistent, and I still have to check them. JUnit finds tests by the @Test annotation, not by name, so renaming the method changes no behaviour. Anything that selects tests by name, such as run configurations or filters, still needs a look.